Several activities import the date utility `util.DateHelper` under the alias `DateUtils`. The alias makes call sites read as though they use a different class than the one they depend on. It also makes the code harder to search, because looking for `DateHelper` misses these uses. The goal is for every caller to refer to the helper by its real name, `DateHelper`. Behaviour must stay exactly the same: the same calendars are parsed and the same date strings are formatted.

Today this activity imports `util.DateHelper as DateUtils` and calls `DateUtils.getCalendar` and `DateUtils.format` in three places. These are the birthday picker's initial calendar, the label set after a date is picked, and the birthday shown when binding a child model. The other activities do the same for `isDateAfterToday`, `isBetweenDate`, `getCurrentCalendar` and the rollbook in/out time getters. Nothing is broken, but the alias hides the real type name and splits search results.

I'm dropping the alias and using `DateHelper` directly rather than renaming the class to `DateUtils`. Renaming the class would touch every caller that already uses the real name and could collide with other `DateUtils` types. I'm leaving the `StringHelper as StringUtils` and `TalsaRoPrefs as PreferenceManager` aliases alone, since they are outside this change's scope. The work is mechanical: remove the import alias and rewrite each qualifier. Format patterns such as "yyyy-MM-dd", the resource-based formats and argument order stay untouched. The behaviour of the `child != -1L` guard and the null-calendar fallback also doesn't change.

The main risk is a leftover `DateUtils.` reference in a file whose alias is gone, which would fail to compile. A short name clash is also possible if some file imports another `DateHelper`; that probably doesn't happen, but the imports need a look. I'll grep the project for `DateUtils` afterward, including the files not listed here. A successful build is effectively the test, since the method calls are unchanged. Existing tests covering birthday formatting or rollbook date ranges should still pass.